When someone starts a consolidation run on an organization that another user is already merging for the same model, scenario, year and period, the run should stop before doing any work. The person should see a short, clear message that names the user doing the other merge and the organization. Today the message is probably built from the check result's combined text, not from a single notice, so it may not read that way. The stopped run must not leave a new progress record or write any cell. Otherwise the two runs can overwrite each other's results.

In CslServiceImpl, cslCalculateFormBizrule resolves the model and the entity, year, period and scenario members. It then calls MergeProgressHelper.checkOnProcessing and keeps getMessageText(). If that text is not empty, it throws a KDBizException with it. Only after that does it save a progress record through MergeControlService and go on to calculate. The guard itself is in the right place. The problem is the text: getMessageText() is probably an aggregate of the whole result, not the single notice that starts with the other user's name. I want the exception message to be exactly that notice.

So I will read getMessageList() and throw with the first MessageInfo's getMessage(). The emptiness test then runs on the list, not on a string. One overlapping run is enough to stop this one, and its notice is what the person needs to see. Joining every entry would bring back the same noise. The cost is that when several overlapping merges are running, only the first is reported. That seems acceptable, because any one of them blocks the run. I still need to check what checkOnProcessing puts in the list and in what order.

The test should boot the data with an in-progress row. It needs fstatus 1, the same issue, scenario, year and period ids, orgid 21 for G, tasktype 1, deletestatus 0, userid 1002, and a bos_user named Wang Fang. Its begintime should be the current time, so the row probably is not treated as stale. Calling the service with calcAll over G must throw KDBizException. The message must start with "Wang Fang正在执行“ G:". bcm_mergeprogressentity must still hold only the seeded row, and the G/SRPT cell must stay empty. Those checks prove the run stops before saveProgressInfo and before any calculation.